The bank account input accepts invalid account numbers when one is set programmatically as a dashed string. It should reject those with the usual warning message and leave the fields unset. When the user types a full but invalid account, the field should be cleared the same way as any other removal, and only when that behaviour is enabled.

Today, once all four parts are full, the typing path checks the assembled string with controlaCuenta(completa). If that returns nonzero, it clears the field through super.remove, which skips the class's own remove override. I want this path to use the field-by-field validation on entidad, sucursal, digitos_control and numero_cuenta. It should clear only when the nodesdetotal flag is set, which probably means invalid input must not be left in place. It should call the overridden remove so any side effects there also run. The in-code comment needs updating to match.

The setter that splits on "-" already returns early when there are not exactly four parts. After that check, it goes on to fill the fields without checking the digits. I'll add the same four-part validation there. On failure it shows a modal JMensajes with "WIN012" and the admiracion image, then returns before any field is filled.

Tests should cover three cases. A well-formed but wrong account passed to the setter shows the message and leaves the fields untouched. A typed invalid account is cleared only when nodesdetotal is true. A valid account turns the fields black.